The friend-feed adapter checks for the special forum by comparing against a bare 533 when a feed item is clicked. That number stands for the same forum the detail screen handles, but nothing ties the two together. The check should use the detail screen's shared identifier, so the two cannot drift apart.

In onClickDetail, when a feed item's extra has a fid that parses to 533 and its objectid parses to 0, the adapter shows the "当前动态不是帖子" toast and returns. Otherwise the post opens with that fid. The number 533 is hard-coded here and in the comment. TieziDetailActivity probably treats the same forum specially, so a plain literal in the adapter can silently fall out of step if the value ever changes.

I'll compare against TieziDetailActivity.WOMEN_FID and reword the comment so it no longer repeats the number. I still need to confirm that the constant exists there, is public static, and equals 533, because the code must compile and the check must behave exactly as it does now. I'm using the activity's constant rather than a new local one so there stays only one place that defines the value. The null check on getExtra and the parseInt handling of objectid stay as they are. A test should check that a fid equal to WOMEN_FID with objectid 0 still shows the toast and returns, and that other fids fall through as before.